JoinOrgMsgDetailActivity produces compiler and lint warnings and reads awkwardly in a few spots. There is a redundant safe call on a value that can never be null, a redundant string conversion when passing the message id to the approve/reject request, and a parameter named like the implicit lambda parameter, which makes the log-update code confusing to read. Clear these up without changing any behaviour of the log display or the approve/reject buttons.

Right now `updateLog` takes its `OrgMsgOperationListResult` under the name `it`. It checks `state`, and when `data.meta` is not null or empty it passes that list to `holder?.setMsgLog`. Naming a regular function parameter `it` is legal, but it reads as if this were a lambda and can be mistaken for an outer `it`. I'll rename it to `result`. The body logic stays the same, so an empty or null meta list still leaves the shown log untouched. In `createUI`, `msg` is declared as a non-null `OrgMsgListItem`, so `msg?.msgType` is a needless safe call that the compiler flags. Plain `msg.msgType != 1` gives the same result. Both branches of the condition keep their meaning: type 1 gets the normal result layout, and anything else gets the admin layout.

The refuse and agree click listeners call `viewModel.operationOrgApply(uid, status, msg.id.toString())`. The `toString()` is flagged as redundant, which suggests `msg.id` is already a String and that `operationOrgApply` takes a String. I'll double-check both declarations before dropping the call. If `id` were numeric, removing the conversion would break compilation rather than change behaviour. The "1" and "2" status strings and the `msg.userStatus` updates stay as they are. Nothing else needs to change, and no new test is really needed beyond confirming that approve and reject still send the same id value.